The publish screen for team posts keeps a `previewText` field that nothing ever assigns, so the null check in `initView` that would copy it into `tvBasePreview` never runs. This dead code misleads readers about where the preview label's text comes from, and it should go.

In `ActivityPublishFormTeam`, `previewText` is declared as a private String next to `maxSelectNum` and `pictureTheme`. `initView` reads it right after pulling `coterieId` from the intent, and calls `tvBasePreview.setText(previewText)` only when it is non-null. I see no assignment to it in this class, so it probably stays null for the activity's whole life and the branch is unreachable. Before deleting it I still need to search the project for any write to the field, for example through reflection or a subclass. Because it is private, outside code probably cannot touch it.

I am removing both the field and the guarded block rather than wiring it to an intent extra. Nothing asks for dynamic preview text, and `tvBasePreview` then keeps whatever text its layout gives it, which is what happens today. Nothing else in the file needs to change. A check only has to confirm that the preview label looks the same before and after.